The tabbed items screen still builds its layout by hand from Android views: a column holding the top bar, a dark notice line, a weighted content area and a row of tab cells. The content is always given zero padding, and the selected tab shows only as bold text. The settings screen is moving to real Compose layout, and this screen should match. It should be a proper scaffold with a top bar, the content, a tab bar whose selected tab is visibly selected, and the notice in the snackbar position, which a tap still clears. The content should get the scaffold's real padding.

Right now `ItemsScaffold.show` opens a vertical `LinearLayout` through `Views` and draws the top bar with `P.q_2.b`. If the `label` state holds a string, it emits a `TextView` with a dark background that sets the label back to null when clicked. It then pushes a weighted `FrameLayout` for the body and calls `content.d` with a zero `z.a0_2` and `Boolean.FALSE`. Last comes a horizontal bar of weighted cells. Each cell is marked `setSelected` when its key equals `selectedTab`, shows the icon through `P.L0_2.a` and a `TextView` that is bold when selected, and calls `onTabSelected.h(tab.key)` on click.

The trouble is that this is a parallel layout system sitting beside Compose. `SharedFunctions.SettingsScreen` is dropping `Views` for a real Column built with a measure policy, so this file is probably one of the last users of that helper. The zero padding is a real defect: the content never learns how much room the bars take. A hand-stacked column got away with it, but a scaffold would overlap the bars.

Patching the old code, for example passing some guessed padding, would keep the view helper alive and still not behave like a scaffold. So I'm moving `show` to the Material scaffold, `P.W1_2.a`, and filling its slots:
- The top bar slot calls `P.q_2.b` with the same title, navigation icon and actions as before.
- The bottom bar slot holds the tabs.
- The snackbar slot holds the notice.
- The content slot passes the scaffold's own padding values through to `content.d` along with `Boolean.FALSE`.

I'll split the slots into small static helpers (`topBar`, `bottomBar`, `notice`) so each lambda stays readable. I'll update the doc comment to say the content now receives the scaffold's padding.

For the tabs, a `FilterChip` (`P.c0_2.c`) fits well because it takes the selected flag and the click callback directly. Its label lambda can show the icon and then the label text (`P.E2_2.b`). The chips sit in a Row built the same way `SettingsScreen` builds its Column: padding 8 by 4, 8 dp spacing, the usual node-creation sequence, and closed with `composer.p(true)`. The notice becomes a `TextButton` (`P.P1_2.i`) whose click sets the label to null. When the label is null the slot emits nothing.

Some edge cases. If `selectedTab` matches no key, no chip is selected; that is the same as before. `tab.key.equals` still assumes non-null keys. The notice is still read from `label.getValue()` inside its own slot, so clearing it only recomposes that part. Each lambda gets its own group key, and the outer `composer.T`/`composer.s` pair stays.

For tests, the new `AppTest` base runs `MainActivity` in Polish and looks things up by text through `ViewFinder`. The tests should pin down:
- every tab label is findable.
- clicking a label switches tabs and changes which chip reports selected.
- a notice shows up as clickable text and is gone after a click.

Tests that walked the old cell structure or checked bold text will need a look, since that markup is going away. `enabled` checks the parent of the text view, which assumes chips and buttons wrap their label in one parent; that still needs confirming. The `uikit.Views` helper may become removable once no other callers remain.